The comments in our view binding classes are wrong. They say layouts and ids are raw numbers, give layout ids as numbers like 2131493378, and say that only a few ids such as tv_name or recyclerView come from the shared R class. The code actually looks up every layout and id through R constants. The comments should describe what the code does and name layouts by their resource names, so readers aren't misled about how inflation and lookups work.

In the fragment_floating_money binding, inflate calls inflater.inflate with R.layout.fragment_floating_money. The class Javadoc still calls it "the layout with id 2131493378", and the comment above the call says the layout id is a raw number. The bind method uses R.id.recyclerView and R.id.tv_name like the other lookups. Yet nearby comments say those two alone come from com.soltetec.common.data.R and the rest are raw numbers, and that labelText7 is the one label with an R-constant id. These comments describe a setup the code no longer has.

I could reword those comments, but the only thing they say is the raw-number versus R-constant distinction, and that no longer exists. So I'll delete them. In the Javadoc I'll name the layout fragment_floating_money and keep the part about the ProgressContent root and the required views. I'll keep the sentence about unattached inflation with attaching done afterward, because that is still true. The same outdated wording is probably in sibling bindings such as FragmentFeaturedListBinding, ItemHotTopicListViewBinding, ItemLimitUpListBinding and FragmentMineSweepingBinding, and probably in others too, so I'll look for it across the project. Only comments change, so there is no behavior to test. A build that compiles and inflates unchanged is enough.